In the reward popup on the essay detail screen, the amount field does not reliably cap what the user enters. A very long number, beyond int range, is left as typed instead of being cut down. Pasting digits that take the amount over the user's score can also go wrong. The amount should always end up at or below the user's score, whether it is typed or pasted, so an impossible reward never reaches confirm.

Right now the watcher in RewardInputPopupWindow parses with Integer.valueOf. Anything past int range throws, and the catch swallows it, so no limit is applied at all. After the maxReward trim, it calls setSelection(s.length() - 1), but s may be stale once the nested setText has run. It then runs the rewardCount check on the old parsed value as well. The paste handler calls setSelection(selectionStart + sb.length()), which can point past the text once the watcher has shortened it. Confirm uses Integer.parseInt, which throws on oversized text.

My plan is to parse as long and treat a digits-only string longer than 18 characters as Long.MAX_VALUE, so huge input still trips the limits. I'll make the rewardCount branch an else, because the nested call already checks the shortened text. Selections will be clamped to the current text length. For confirm, I'll use a helper that treats unparseable text as not a valid amount. In RewardTest I'll set "99999999999" and expect "50". I'll also paste "999" through the long-press paste button and expect "50", then confirm with "20" as before.